Banner and MREC ads are cached by config key. When a second activity asks for the same key, it gets the ad that is still tied to the first activity. That breaks display after navigation or recreation, and can keep the old activity alive. A request from a different activity should get an ad bound to that activity, and same-activity reuse should keep working.

Right now `createBannerAd` and `createMRecAd` use `getOrPut` on `bannerAds` and `mrecAds`, keyed by `adConfig.cacheKey()`. The first activity to ask wins. Every later call with that key returns that instance, whatever activity is passed. The existing comment even says the banner stays bound to the activity it was created with. After a rotation or a move to another screen, the caller gets a view that belongs to a dead or different activity.

I'll keep the cache, but only return the cached entry when its `activity` is identical (`===`) to the one passed in. Otherwise I build a new `BannerAd` or `MelveLixMrec` and overwrite the map entry. This probably relies on both types exposing `activity`, which needs a check. I'm replacing the entry rather than keying by activity, so the map can't grow per activity. The replaced ad is not destroyed here, though, and cleanup of the old instance still needs a look. Tests should cover both paths. Same activity and key gives the same instance. A different activity with the same key gives a new instance, bound to the new activity, that later calls from it reuse.